The settings screen setup carries small redundant bits: a one-use local that only holds the translucent-status flag, and a two-step lookup-then-cast for the gift switch view. Tidy these, and similar ones nearby, without changing behaviour, so the code reads plainly.

In `SettingActivity`, the status-bar code copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local only to OR it into `attributes.flags`. The gift setup finds `R.id.iv_gift_cover` as a plain `View` and then casts it to `GiftSwitchView` in a separate step. Neither local adds meaning. I'll use the constant directly and assign `giftView` straight from the generic `findViewById`, which infers the type. The generic form needs compile SDK 26 or later; the project probably meets that, but I still need to check the build config. A wrong view type still fails at the assignment, as the explicit cast does now.

The same sweep covers other files: `MySwitchButton` drops `? true : false` after the comparison, and `SmallWidgetProvider` loses extra parentheses and the `mRemoteViews` alias of `remoteViews`. Behaviour stays the same everywhere. The existing tests just need to keep passing: the flag is still set, `giftView` is non-null, and the switch still turns on below half the height.